The dialogs that PopupWindows builds, and the "dispose" action bound to their close keys, depend on two helper classes with unclear, numbered names (DialogUtilsClosure3 and DialogUtilsClosure4) that do not describe what they do and sit apart from their only caller. Anyone reading buildDialog or the key-binding code has to go looking elsewhere to learn that the dialog ignores blank titles and that the action just closes the dialog. I want this code clearly named and kept next to where it is used, with no change to how popups behave.

Right now buildDialog creates its modal dialog as a DialogUtilsClosure3, owned by the parent's window ancestor if that is a Frame. The routine that binds keystrokes puts each one under "dispose" in the root pane's WHEN_ANCESTOR_OF_FOCUSED_COMPONENT input map and maps "dispose" to a DialogUtilsClosure4 built from the dialog. Nothing is broken. The trouble is that neither name says what the class does, so the behaviour is hidden from anyone reading this file.

I'll define two small static nested classes inside PopupWindows. The dialog subclass passes owner, title and modal to the JDialog constructor and overrides setTitle so that an empty string is ignored and the earlier title stays. The action extends AbstractAction, keeps the dialog in a final field and calls dispose in actionPerformed. I'm nesting them rather than giving them their own files because PopupWindows is probably their only user, and having them beside buildDialog and the binding code makes the link obvious. Both are package-private so tests in the same package can reach them. Before I delete the old classes, I'll read them to make sure these two do the same thing, and search the project for other references. The new class needs the ActionEvent and AbstractAction imports.

One edge case in setTitle: the check is !"".equals(title), so a null title is not treated as empty and is passed on to super.setTitle. Only the exact empty string is dropped, so a title made of whitespace still replaces the old one. A test should check that setting "" after a real title leaves the real title, and that a non-empty title replaces it. It should also check that firing the action bound to "dispose" disposes the dialog, and that each keystroke in the binding routine, including the one set up by bindEscapeToDispose, resolves to that action.